On Android 8.0 and later, the local notifications posted by the manager's service utility never appear. The builder gives them no notification channel, and the system drops any notification without one. Players on current devices therefore miss the game's scheduled reminders. These notifications should show up on Android 8.0+ and keep working as before on older versions. Separately, the manager module looks up drawables through its own resource helper while the rest of the SDK is moving to the platform's shared resource lookup. This file should use the shared one too.

The notification method in AGMServiceUtil has two paths. On SDK below 16 it builds a Notification.Builder, sets a content intent, the "icon" drawable, ticker, time and auto-cancel, and calls manager.notify. Otherwise it builds with the "egls_agm_notify_icon" drawable, and a later fallback swaps in the default "icon" small icon. Nothing along these paths sets a channel id. From API 26 a notification without a channel is not displayed, so the second path fails silently on every modern device. An earlier builder block that also uses "icon" has the same shape.

The fix goes only into the SDK ≥ 16 branch, since that is the one modern devices take. When SDK_INT is 26 or higher, I create a NotificationChannel with id "egls_agm_notify", name "Notifications" and IMPORTANCE_DEFAULT through manager.createNotificationChannel, then call builder.setChannelId with the same id. The check has to be at runtime because the class and method don't exist below 26. Calling createNotificationChannel on every notify is fine: re-creating an existing channel with the same id is a no-op for importance, so user changes to the channel survive. I considered creating the channel once at app start, but this method is the only place that posts these notifications, so keeping it local keeps the fix self-contained. I'm keeping the deprecated Builder(Context) constructor plus setChannelId rather than switching to the two-argument constructor, which keeps the code shape the same across all branches. The channel name is hard-coded English. A localized string resource would be nicer, but it is not needed for this fix.

While I'm here, I switch every AGMResUtil.getDrawableId call in this file to com.norlavex.platform.utils.ResourceUtil.getDrawableId. The watcher view is moving to ResourceUtil as well, so the manager stops depending on its own helper. Whether AGMResUtil can go away entirely still needs a look at its other callers. I also need to confirm that ResourceUtil.getDrawableId resolves the same names the same way.

A test should check that on API 26+ the posted notification carries channel id "egls_agm_notify" and that the channel exists on the NotificationManager. It should also check that on older APIs the path still posts without touching channel APIs, and that the small icon falls back to "icon" as before.